The cutout detection class is cluttered with calls to fillerLabel and fillerValue. They are scattered through getInstance, getCutoutHeight, selectImpl and the method that reports whether a cutout was found. They carry arbitrary numbers and strings, contribute nothing to the result, and make it hard to see the vendor checks and the API-level branching that decide which provider is used. I want these calls gone so the class reads cleanly. Every observable result must stay exactly as it is: the provider chosen on each API level and ROM, the reported heights, and the cutout flag.

CutoutDetector is a lazily created singleton. getInstance sets StatusBarHeightHelper.initialized and then builds the instance with double-checked locking. getCutoutHeight selects a provider on first use and returns 0 when none exists. selectImpl returns early once impl is set. Below API 26 it picks NoCutoutImpl. On 26 and 27 it walks the vendor checks in a fixed order: Huawei, alternate ROM, FtFeature, Oppo, resource-based, then NoCutoutImpl. From 28 it uses AndroidPCutoutImpl on Huawei and DisplayCutoutImpl everywhere else. The last method uses resolved and cutoutFound. It asks impl.isImmersive again on every call while a provider exists. Interleaved with all of this are fillerLabel and fillerValue calls, which read like noise.

The real work is confirming that these calls have no effect before I take them out. Their arguments are literals and their return values are never used. The names suggest they do nothing, but I still need to check their definitions. If any of them touches a field, logs, or throws, removing it would change behaviour. Assuming they are empty, I strip every call in this class. I leave the surrounding statements and their order untouched. That covers the initialized assignment ahead of the null check in getInstance, the early return in selectImpl, and the branch order in the API 26–27 block, where the first match wins on a ROM that matches several checks.

I could keep a few of these calls in place or swap them for comments. The existing comments already explain the intent, though, and the calls carry no meaning, so dropping them outright is simplest. The same kind of cleanup is happening in the provider classes and in PopWindowActivity. Not every such call goes there: a fillerValue remains in a catch block in HuaweiCutoutImpl, and track remains in PopWindowActivity. So I shouldn't delete the filler method definitions on the assumption that nothing uses them. First I need to find out where they are declared and whether other callers remain.

For edge cases, some early-return paths currently run a filler call just before returning. Removing that call must leave the return itself in place. In particular, the `impl != null` guard in selectImpl must still return, or a second call would overwrite the provider. Braces around single statements such as the Huawei branch must stay balanced once the call inside them is gone.

Tests should pin down the provider selection for sdkInt below 26, for 26–27 with each vendor flag including overlapping ones, and for 28 and above with and without Huawei. They should also check that getCutoutHeight returns 0 when no provider can be chosen. A repeated selectImpl call must keep the first provider, and the cutout flag must be queried again on each call while a provider exists.